Two problems with the entity manager. First, on Oracle, a query with GROUP BY or HAVING that uses setMaxResults is limited before it is grouped. The result is wrong groups and wrong counts, where it should return the first n groups. Second, calling em.getTransaction() again for each step, such as begin, isActive or rollback, does not behave as one transaction. After a begin, isActive should report true, and a rollback through a later call should undo the persist. Both should be covered by tests.

The Oracle translator wraps the query as SELECT * FROM ( ... ) WHERE ROWNUM <= n only when tokenparser finds ORDER after the start index. In every other case it puts ROWNUM into the WHERE clause. With GROUP BY, that filters rows before grouping, so the counts and the set of groups change. I'll extend the condition to GROUP and HAVING so grouped queries are limited after grouping too. The existing Oracle expectation in the translator rules test has to become the wrapped form. In the jobs test I'll add a GROUP BY TAXMNR with COUNT(*) and setMaxResults(2), expecting "1=4" and "2=1". That fits the four rows for mnr 1. I sort the pairs before comparing, because without ORDER BY the group order isn't fixed.

getTransaction() currently builds a new CABSEntityTransaction on every call. Any state that object keeps, probably the active flag, is lost between calls. That's why the common JPA pattern em.getTransaction().begin(); … em.getTransaction().rollback() misbehaves. I'll cache one transaction per connection and make getTransaction synchronized. getDBConnection resets the cache when it opens a new connection, so the cached object is never handed out for a later connection. The test should begin, check isActive, persist, roll back through a fresh getTransaction call, check isActive is false, and check that find returns null.